The API client setup no longer reads as plain OkHttp and Retrofit calls. The timeouts, interceptors, logging and header calls use unclear short names, so it is hard to see what the client is configured to do, and probably it does not compile against the library. I want it to read as the standard library API again, and to log request and response bodies. I also want a way to point the app at a different server through the `api.url` system property, keeping the current address as the default.

Right now the OkHttp builder chain calls `b`, `c` and `d` with 30 seconds each, then `a(AuthInterceptor)`, then adds something built from `n()` with `Sa()` inside it. `AuthInterceptor` adds its two headers through `ai`. None of these names tells me anything, and probably none of them resolves against OkHttp. The comment says there are three 30-second calls, and they sit where the connect, read and write timeouts go, so I map them that way. The two single-letter interceptor calls become `addInterceptor`, the header calls become `addHeader`, and the odd `n` import becomes `HttpLoggingInterceptor` with its level set to BODY. The logging interceptor comes from a separate OkHttp artifact, so I still need to check that the Gradle dependency exists.

For the server address I read `System.getProperty("api.url", …)` and fall back to the current base URL. That needs no build flavor or generated config field, and normal runs behave exactly as before. Retrofit requires the base URL to end with a slash, so any override has to keep the trailing slash after /api/, or `baseUrl` will reject it. I note that in the comment. The property is read when the client is built, so it probably has to be set before the first API call. A test should start a local mock server and set `api.url` to it. It should then check that a request arrives there carrying both the `accept: application/json` and `token` headers. It should also check that without the property the base URL stays the default one.